When the sync service uploads the zipped sync request, the result it broadcasts says the file upload succeeded whenever any HTTP response comes back, including server errors and rejections. Anything listening for that broadcast then treats a failed upload as done. The result should report success only when the server accepted the upload. Also, the streams opened while writing syncRequest.json and building syncRequest.zip are only closed if nothing fails midway. An exception there leaves file handles open in a long-running service, so they should be released on every path.

Right now the upload callback logs the response and then always puts extra_sync_file_upload as true, next to sync_status false, before broadcasting and stopping. The comment above it even says any response, successful or not, counts. The trouble is that a 4xx or 5xx from the server still reaches the response callback, not the failure path. So receivers can't tell a rejected upload from an accepted one. The fix is to report response.isSuccessful() as the value, and to update the comment to say only a successful response is reported as true. I'm not touching sync_status here. Whoever reads extra_sync_file_upload probably needs a look to confirm it handles false the way a failure should be handled.

The second problem is resource handling. The JSON is written through an OutputStreamWriter whose close() runs only if write() doesn't throw. In the zip routine, the ZipOutputStream and the BufferedInputStream over the source file are closed by explicit calls after the copy loop, so an exception during the loop leaks both. The narrowest fix that keeps the current structure is try-with-resources around the writer, the zip stream and the entry stream. I'll leave the outer catch blocks in place so error logging stays the same.

Ordering matters in the zip path. The existing comment says the zip stream has to be closed before uploading, or the server gets an incomplete archive. So uploadSyncRequest must stay after the block that owns the ZipOutputStream, not inside it. The explicit entry.close() and zipOutputStream.close() calls can stay; closing twice is harmless for these streams, and keeping them makes the finish-before-upload point obvious. The raw FileOutputStream and FileInputStream are wrapped by the managed streams, so closing the wrappers closes them too. If a wrapper constructor throws, though, the raw stream can still leak. That is a narrow case I'm accepting.

A test should pin down that a non-2xx response broadcasts extra_sync_file_upload false and a 2xx broadcasts true. Ideally it should also check that the uploaded zip is a complete archive with a single syncRequest.json entry.